The hashCode method of HomepageFavorite uses meaningless local names (str, str2 … str5) for the fields it reads. This makes the method hard to read and check against equals and the field order. The locals should carry the names of the fields they hold, and the hash values must stay exactly the same.

Right now hashCode copies each field into a local called str through str5. It adds that field's hash, or 0 when the field is null, to a running value and multiplies by 31 at each step except the last. The order is url, title, iconText, iconPath, iconColor. The arithmetic is correct, but a reader has to map str3 back to iconText by hand. A reviewer checking it against equals or the constructor order has no help from the names.

I am only renaming each local to match its field: url, title, iconText, iconPath, iconColor. The result2 to result4 accumulators and the arithmetic stay as they are, so hashes are unchanged. Keeping this.url on the right-hand side avoids ambiguity when a local shadows a field. I am not folding this into Objects.hash. That would allocate an array and might change the seed and the results. A test should pin the hash for one fixed instance and for an instance with all fields null. That second case gives 0.